Two test classes each build their own list of numbered dummy stations before opening the main screen. CatalogueTest has a private loadNumbered helper that names them "Station 1..n" in york. ScreensTest builds "Radio 1..n" in leeds inline in its open method. The loops are identical apart from the name prefix and city, so any change to how test stations are made has to be done twice. I want one shared way for the tests to store n numbered stations with a chosen name prefix, so the two copies cannot drift apart.

Right now CatalogueTest's private loadNumbered(count) builds a JSONArray of Phone.station("Station " + i, "york", "pop", "http://127.0.0.1:1/" + i) for i from 1 to count and hands it to phone.load. ScreensTest.open(n) builds the same kind of array with "Radio " + i and "leeds", and loads it only when n > 0. The two duplicate each other. The shared test fixture Phone already owns station and load, so a helper that combines them belongs there, not in one test class that the other would have to reach into.

I'll add loadNumbered(prefix, count) to Phone, keeping the ids 1..count and one dead stream at the local unreachable URL per station, as both callers assume. The prefix has to be a parameter because ScreensTest's assertions rely on "Radio n" names and CatalogueTest's on "Station n". The city is a harder choice. I'll fix it to "leeds", which drops CatalogueTest's "york". The uses I'm moving over cover paging counts and the HTTP catalogue keeping old data, and those probably don't depend on the city. That still needs a quick check before I trust it. A city parameter would keep york but is noise nobody needs.

ScreensTest keeps its n > 0 guard around the call. I won't decide here what the helper does with a count of zero. Once CatalogueTest's helper is gone it no longer needs the JSONArray import, so that goes. ScreensTest's JSONArray import may be unused now too and needs a look. No new test is needed. The existing paging, catalogue and screen tests should still pass unchanged, which shows the helper produces the same names, ids and counts as the old loops.